Our data-binding classes never answer when a layout or adapter hands them their model through the generic variable-setting path using the id 88. The view model is silently ignored, so these views stay unbound. Every binding should accept its model that way.

Today DomainInfoBinding2 only receives its AddressItemViewModel when someone calls setItemViewModel directly. That setter registers the model for change listening, sets dirty bit 0x1, notifies property 88 and asks for a rebind. Nothing routes the generic setVariable call to it, so the generic path never reaches the model. The other binding classes have the same gap, each with its own typed setter: setViewModel, setModel, setItem or setFormModel. I am giving each one a setVariable override. It handles id 88 by casting and delegating to the existing setter, so dirty flags and notifications stay in one place. For any other id it returns false.

In this file I am also renaming the stored field from itemViewModel to mItemViewModel. That matches the m-prefixed mDirtyFlags, and I have to update the read in executeBindings to match. A test should check that setVariable(88, model) binds the model and returns true, that other ids return false, and that passing null still returns true.